In the certificate verification dialog, pressing Back does not close the dialog the way the cancel button does. The key is consumed, and closing is left to the cancel listener. Back should dismiss the dialog just like cancel, then notify the listener with a null view.

Right now the key listener on VerifyCertDialog acts only on ACTION_UP with KEYCODE_BACK, always consumes the event, and forwards to cancelListener.onClick(null). It never closes the dialog itself. The comment says the listener is responsible for that. If a caller's listener doesn't dismiss, or no listener is set, Back does nothing visible. It also behaves differently from the cancel button, which the new comment describes as dismissing first.

The fix is to call dismiss() inside the key-up branch before invoking the listener. Consuming the event stays as it is. That way the dialog closes once per key press, and it closes even when cancelListener is null. I'm not going to stop consuming the event and let the default Back handling run. That path would probably go through cancel rather than our listener path, and the two closing routes would stop matching.

Callers that dismissed the dialog themselves inside their listener now get a second dismiss. Those probably need a look. A test should check that key-up Back dismisses the dialog, calls the listener with null, and still returns consumed.